In ContactInfoFrag, the method that builds the contact presenter is called checkCurrent, which suggests it checks some state rather than constructing a presenter. Readers of createPresenter are misled. The method should carry a name that says it creates the contact presenter, with behavior unchanged.

Right now createPresenter in ContactInfoFrag just returns checkCurrent(). That protected method builds a new ContactInfoPresenter from this view, info cast to ContactInfo, fieldInfos and fieldDatas. It checks nothing, so the name points a reader the wrong way. I'm renaming it to createContactPresenter so it matches createPresenter and says it returns a ContactInfoContract.Presenter. I'm not inlining the body into createPresenter. The method is protected and returns the narrower contract type, so it probably exists as a hook for subclasses or callers that need the typed presenter. Keeping it as its own method keeps that.

Because it is protected, I still need to search the project for overrides or calls to checkCurrent, for example in subclasses. If one exists, it would quietly stop overriding after the rename, and the override would no longer take part. The only call site in this file is createPresenter, and I update it. Behavior stays the same, including the cast, which assumes info holds a ContactInfo. A test only needs to confirm that createPresenter still returns a ContactInfoPresenter wired to this fragment's info and field lists.